Some local variable names in the recording presenter are misleading or unclear. In the rename flow, the category store and its entries are named as though they were ringtone data. The file-format helper uses an unreadable name for the file's ending. The rename dialog uses "extend" plus a redundant copy of it. The selection-clearing loop calls each recording a "speed" item. Please give these variables names that say what they hold, so the code reads correctly. Behaviour must not change: renaming, format detection, category path updates and clearing the selection should all work exactly as they do now.

Right now, after a file is renamed, the presenter gets the `CategoryFileStore` instance and keeps it in a variable called `ringtoneDatabase`. The entries it loads go into `ringtoneRecords`, and each one is called `ringtoneRecord`. It then rewrites the path of every entry that matches the old `item.path` and calls `update` on it. Nothing in that loop is about ringtones. It is the general category store holding `CategoryFileEntry` objects, so the names suggest the wrong data source to anyone reading it. I am renaming them to `categoryFileStore`, `categoryEntries` and `categoryEntry`, which match the types. The comment above the loop already talks about "category" rows, so the new names fit it.

In `getFileFormat`, the last three characters of `curFilePath` go into `stestfix` and are then switched on. I can't tell what that name means. `suffix` says what the value is. The substring bounds and the switch cases stay as they are.

`showRenameDialog` declares `extend`, gives it a value in each of the three if/else branches, and then copies it into `final String extend_final` so the anonymous `EditNameListener` can use it. That copy is not needed. The variable is declared without a value and is assigned exactly once on every path, so it is effectively final, and Java lets the anonymous class capture it directly. I am renaming it to `extension` and using it in the `renameFile(activity, item, text + extension, resetTheme)` call, which lets me remove the copy. The code inside the listener already captures `item` the same way, so this follows what is there. If I ever add a second assignment to `extension`, the compiler will reject the capture, which is a useful guard.

In `clearSelectionFlags`, the loop variable `speedItem` becomes `item`. It is an `AudioFile` from `selectedItems`, and "speed" means nothing here. I need to check that `item` doesn't clash with another name in that method. Shadowing a field with the same name would still compile, but it would make the code harder to read, so that still needs a look. The loop is otherwise unchanged: null entries are skipped, `selected` is cleared, and then the list is emptied.

I am not changing any logic. The branch conditions, the substring lengths of four and five characters, the toast on invalid characters, and the call to `reload(isOk)` all stay the same. All of these are local variables, so no other file is affected. I also keep this to renaming and leave other oddities in the method alone, so the change stays easy to review.

Since behaviour has to stay identical, the useful tests are the ones that would catch a slip during renaming. Renaming a recording whose name ends in mp3, amr or 3gpp should keep the original extension on the new name. Every category entry that pointed at the old path should end up with the new joined path, and entries with other paths should be left alone. `getFileFormat` should still return "3gpp" for a null path and map the known endings as before. `clearSelectionFlags` should clear `selected` on every non-null item and empty the list.